Tapping the screen to turn pages always follows one fixed zone layout. Some readers, especially one-handed ones, want a tap on either the left or the right side to advance to the next page. Let users pick that tap behaviour, and keep it across restarts.

PageTurningOptions currently holds only enum options for the page-turn animation, such as CustomAnimation_2 under the "Scrolling" group. Nothing records how screen taps map to page turns, so the tap handling probably falls back to a hard-coded layout. I want a persisted setting naming the tap-zone map. I'm making it a ZLStringOption, not another ZLEnumOption, so more named maps can be added later without touching an enum, and an empty default means the current behaviour stays as it is. The value "right_and_left_next" means a tap on either side goes to the next page.

Other places still need changes. The tap handler has to read the option and, when it equals "right_and_left_next", treat a left-side tap as "next" rather than "previous". The settings screen needs a way to set the option. Unknown strings should be handled like the empty default. Tests should check that the default keeps today's left-is-previous behaviour, and that the new value sends both side taps forward.